The goods-list adapters ask ImageUrlUtil for a 400×400 resized image URL under a name that doesn't match the one used across the rest of the code. Callers should use one consistent name for the helper, and product images should load exactly as they do today.

In the one-column adapter's item binding, the product image comes from item.getSkuPictureUrl(). That URL goes through ImageUrlUtil.getResizedUrl at 400 by 400, then into ImageLoaderProxy.loadWithPlaceholders. R.mipmap.empty_goods is used for both the loading and error placeholders, and null is passed as the last argument. The only problem is the helper's name. The same pass is replacing unclear identifiers with readable ones elsewhere, such as the refresh-layout and video-player calls, and the helper should be called by the single name the callers are settling on, resize.

I could keep getResizedUrl as an alias that delegates, but that leaves two names for one operation, so I'd rather update the callers. TwoColumnGoodsAdapter makes the identical call and has to change together with this one. Any other users of the old name probably exist and still need a search before the old name can go. The placeholders, the null argument and the 400×400 size all stay the same. A test should pin down that the URL produced for a given picture URL at 400×400 is unchanged. How an empty or null getSkuPictureUrl is handled inside ImageUrlUtil still needs a look so that its behaviour is preserved.